Several hashing routines in MixHasher6 compute their per-element value without using the input element at all. The int-array path, the long-array path that walks backwards over values, and the string path that reads characters all produce results that depend only on the seed and running state. Different inputs of the same length therefore hash the same. Separately, the helpers that order results sort the wrong way: ascending requests come back descending and the reverse. Outputs should change when the input changes, and the ordering flag should be honoured.

Looking at the mixing loops, each one reads the current element and then drops it. In one loop `x` is taken, but `d` is built only from `t`, which comes from `u` shifted by `j - 1`. In the array loop, `x = arr[i]` is read, yet `c` is updated from `b`, `c`, `seed` and `a` only. In the string loop the call to `t.charAt(i)` is a bare statement whose value is thrown away. In the long loop, `x = values[len - 1 - i]` is read and never used. The state evolves identically whatever the data, so the hash is a function of length and seed alone.

The fix is to fold each element into the first derived value of its iteration so that it spreads through the rest of the round. For the int loops I XOR `x` into `d` and into the new `c`. For the string loop I keep the character in a local `ch` and add it to `m`. For the long values I fold the two halves with `(int)(x ^ x >>> 32)` and XOR that into `d`, which keeps the high bits. Mixing at the start of the round is better than tacking `x` onto the final output. A late XOR would leave most of the state unaffected by the data, and neighbouring elements would barely interact.

The selection sorts at three places pick `best` with `>` when `asc` is true, which yields descending order. Swapping the comparisons makes ascending pick the minimum. Equal values keep the first index found because the comparison is strict. That is fine, but selection sort is not stable anyway.

Edge cases: for empty inputs nothing changes. The string path caps `len` at `Math.min(t.length(), 64)`. The long path reverses the read order, and its comment says it covers at most 32 values, so data beyond those caps still will not affect the result. That is existing behaviour I am not changing here. Callers or stored hashes that depend on the old outputs will see different values, so anything persisted probably needs a look.

Tests should check several things. Two inputs of the same length that differ in one element hash differently, for each of the int, long and string paths. A long that differs only in its upper 32 bits also changes the hash. The sorted output is non-decreasing when `asc` is true and non-increasing otherwise.